The circular timer bar view uses misleading or cryptic local names. The progress value passed to the UI update is called `millis`, but it is a count of ticks, where 20 ticks make up one second. The arc-bounds setup uses single-letter names, `f` and `v`, for the unit size and half the stroke width. Readers can easily misread the timing maths or the inset calculation because of this. The names should say what the values actually are, and behaviour must not change.

Right now the interval callback works out `elapsedTicks + l` and stores it in a local called `millis`. It then passes that to `updateViewUI(millis)`. That function multiplies the value by `degreesPerTick` to get the sweep angle, and when `millis % ticksPerSecond == 0L` it reports `millis / ticksPerSecond` as seconds to the listener. The comment there already says one tick in 20 falls on a whole second, so the value is plainly a tick count and not milliseconds. Anyone who trusts the name might "fix" the maths by dividing by 1000, and that would break the progress reporting. In `initArcRect`, `f` is `AutoLayout.getUnitSize()` and `v` is `strokeArt * 0.5f`. The comment explains the half-stroke inset, but the letters do not.

I plan a pure rename. In the callback and in `updateViewUI`, `millis` becomes `tick`. In `initArcRect`, `f` becomes `unitSize` and `v` becomes `halfStroke`. The arithmetic stays the same, including the RectF corners and the stroke widths on both paints. I considered turning the inset expressions into a helper, but that would widen the change past naming. I also considered renaming `degreesPerTick` and `ticksPerSecond`, but they are already accurate. `updateViewUI` is private, so no callers outside this class need updating. The callback is the only call site in this file.

Edge cases are unchanged: tick 0 still reports second 0, and the modulo check still gates the listener. A test should confirm that the sweep angle for a given tick count and the seconds passed to `onProgress` are the same before and after. For example, tick 40 should still report 2. The arc bounds should still be inset by half the stroke width times the unit size on every side.